When Android kills the app and later rebuilds the destiny tab, the recreated fragment comes up without the activity that it normally receives from its factory method. Its tabs never load. The recreated tab should load its tabs just like one created normally.

NewDestinyFragment keeps its MainActivity in a field. Only newInstance sets that field. When the system recreates the fragment after the process dies, it calls the no-argument constructor, so the field stays null. initViews and the dialogs and pages opened from the fragment read it. I will fill the field from getActivity() in onCreateView, before binding and initViews, and only when it is null. That way a fragment built through newInstance keeps the activity it was given. I am choosing this over a rework that always uses getActivity(), because that would touch every user of the field. The fragment's doc comment should mention this fallback.

onLoadFailed currently calls loadData() again, so a failed load retries at once and can keep retrying. I will have it show the net error state through pslState instead, and leave retrying to the retry click. The comment on onLoadStart needs to say this. For the test, I will sign in, follow into MainActivity, add a bare new NewDestinyFragment to fl_holder, and wait until pagerAdapter is non-null.